The personal-info edit screen and several other screens identify the gallery picker's result by the bare number 188. Nothing ties that number to the picker library's request code, so if either side changes, picked avatars or images are silently ignored. The screens should recognise the picker result reliably.

In PersonMsgFragment, onActivityResult checks requestCode == 188 together with RESULT_OK. On a match it sets saveFlag to false and waits for the upload URL of the new avatar. The 188 is only a copy of the value the picker library uses by default. If that value changes, or the number is mistyped, the branch stops matching. The avatar then never uploads and saving is never blocked, and nothing signals a failure. The picker library already exposes the code as PictureConfig.CHOOSE_REQUEST, so I compare against that constant instead of adding a constant of our own. A local constant would only move the duplication somewhere else.

The same literal appears in AddChildFragment, VideoPublishActivity and EduAiAlternatelyActivity, so they all change together. In EduAiAlternatelyActivity the forResult call must use the same constant as its switch. VideoPublishActivity's fall-through from case 4000 stays as it is. I also update the comments that quote 188. A test should confirm that a RESULT_OK result with the picker's request code still sets saveFlag to false.